When a remote context sync runs while the UI thread is busy, the sync observer's notifications are delivered late. Each of them then shows the sync's latest state instead of the moment it was sent, so several can look "completed" at once. Every notification should report its own status, progress, fetched contexts and folder as they were when it was raised, with exactly one completed notification at the end.

The progress method captures the percent, done flag, recognition flag and observer before it posts a Runnable to the UI thread. But it passes the shared syncObsInfo object itself, and the listeners read the currentFolder field directly. If the UI thread is held, the sync mutates that info before the queued notifications run. That makes every earlier update look like the final one, completed and carrying all the fetched contexts. I want to snapshot the info at call time. ObserverUpdateInfo gets a copy() that duplicates status, progress, error and result, and builds a new fetchedContexts list so later appends don't leak into it. The folder goes into a local, like the other captured values. Simply reusing the object is what the existing capture pattern suggests, and that is exactly the bug.

Holding the UI thread may also expose the download thread's bare lockObject.wait(). A notify that arrives before the wait would hang it. So I'll add a done flag per task and wait in a loop until it is set. Setting the flag under the lock before notify means addNewRemoteTask needs the flag passed in. The test should sync two tags while the main looper waits until taskPRC is empty. It then checks that there is more than one notification and exactly one completed one, that the completed one comes last, and that it lists three fetched contexts.